The test helper that taps a view fails whenever the target is a row inside a list. It reports that the touch at the row's centre "is taken by" the list. Tests such as the recently-read job need to tap list rows the way a user would, so the tap check should accept the list taking the touch for its own row.

Right now the helper dispatches an ACTION_DOWN at the view's centre and asks touchTaker which view took it. It then walks up from that taker through its parents. If it reaches null before it reaches v, it fails with "the touch at the centre of … is taken by …". For a row of an AbsListView, the list itself takes the touch and performs the click on the row under the finger. The taker is the list, and walking up from the list never reaches the row, so a perfectly real tap is reported as blocked.

I'll choose the control the walk must reach before the loop. When v's direct parent is an AbsListView, the control is that parent; otherwise it is v itself. This keeps the check strict for everything else. A view covered by an unrelated sibling still fails. A list row is accepted only when the list, or something inside it, took the touch.

Only the direct parent is checked. A view nested deeper inside a row (for example a button in a cell) still needs its own handling, and that probably needs a look.

A test should pin down two things: tapping a shelf or recently-read row passes, and tapping a view hidden under another still fails.